Activities call JsonService with bare numeric request codes such as 27 for order submission, 22 for feedback and 54 for login. Nobody can tell which endpoint a call hits, and a mistyped number fails quietly. Callers should name their request type readably, in one consistent way across all activities.

Right now OrderSubmitActivity calls js.httpRequest_old(27, params, Map.class, listener) to submit an order. The same code 27 also appears in three requestPost calls in ConfigWatelegasActivity. Other activities pass their own literals: 22, 47, 15, 56, 54, 24, 1004 and 5000. To know what a number means you have to trace it through JsonService. I will point every caller at named constants in a shared RequestFactory class in com.lorvitro.utils. Here 27 becomes RequestFactory.TJDD, the name ConfigWatelegasActivity will also use for its order posts, so both places visibly share one endpoint.

Each constant must keep the exact value of the literal it replaces, so behaviour does not change at all. I still need to check that RequestFactory exists with those values and that no caller I miss keeps a raw number. The httpRequest_old signature and the params for count, phone and businessId stay as they are. A test should confirm that order submission still reaches the same request id as before.